When a recycle order is placed on behalf of another account and its service order has no phone number, the order detail screen prints the literal text "null" where the phone should appear. Empty fields should show nothing, because a stray "null" in a customer-facing detail view looks broken and confuses users.

The phone line in OrderDetailItems builds its text from vm.orderEntity?.tServiceOrder?.phone.toString(). Calling toString on a nullable value returns the string "null" when the value is absent, so a service order without a phone renders that word. This probably surfaces mainly on orders placed for another account, where isShowRealAmount is true and the phone row is shown. I will use an elvis fallback to an empty string in place of toString. I prefer that over hiding the whole row, because it keeps the layout stable and only removes the bogus text. Other fields on this screen and nearby ones may use the same toString pattern and still need a look.

The test logs in, creates an order, marks it as placed for another account through the stub server, and stores the customer info under "UserInfo" as the login page does. It then opens the detail from the order centre. It should assert that isShowRealAmount is true, so the branch showing the phone row is really exercised, and that no visible text contains "null".